The GPS frame sent over the serial link is meant to carry altitude in its 4-byte slot as a big-endian IEEE float, but the bytes built today do not match that encoding, so the other end reads a wrong altitude. The frame should carry the stored altitude as a proper float, for example so 123.5 arrives as 123.5, with the rest of the 38-byte layout unchanged.

Right now `requestGps` parses the stored "altitude" string with `Float.parseFloat` and passes the result to `getByteArray(..., 4)`, the same helper used for the other numeric fields. I still need to check that helper's signature, but it probably widens or truncates the value to an integer and writes its bytes, so the fraction is lost and the four bytes are not a float's bit pattern. The doc comment describes the layout but never says what encoding altitude uses, which is how this slipped through. I will state in the comment that altitude is a big-endian float.

Rather than add a float overload to `getByteArray`, I will encode the value with `ByteBuffer.allocate(4).putFloat(...)`. A fresh ByteBuffer is big-endian by default and gives exactly the IEEE 754 bits, so no hand-written bit shifting is needed. It still returns 4 bytes, so the array size and the later offsets stay as they are. A non-numeric stored string still throws NumberFormatException, as the comment already says. Altitude begins after 8 time, 0xFF, 8 lon, 0xFF and 8 lat, so at offset 26. A test should store "123.5", build the frame, and check that bytes 26 to 30 equal the big-endian float bytes of 123.5f. A value with a fractional part is what would catch the old behaviour.